PlaybackActionHandler calls a static copy function on ChannelState's companion under the plain name copy. Only `copy$default` exists there, so that call cannot resolve and playback actions that update channel state break. The wanted outcome is that the call works with the same defaulting behaviour as the existing helper.

The companion of ChannelState already has a static `copy$default`. It takes the state, one argument per slot and a mask, and it keeps the current value for any slot whose mask bit is set. The doc comment above it lists the slots in use: 0 isEmpty, 1 entries, 2 warnings, 3 favoriteKeys, 4 hiddenCategories, 7 channels, 10 isPlanning and 14 errorCode. PlaybackActionHandler reaches for this same entry point but calls it plain `copy`. I think the cleanest fix is a thin @JvmStatic alias that forwards every argument unchanged. Renaming or duplicating the logic would leave two places that must agree on the slot layout.

The parameter order has to match `copy$default` exactly, and that includes the unused slots 5, 6, 8, 9, 11, 12 and 13. Otherwise a caller's positional arguments would shift into the wrong fields. I still need to check the argument list at the PlaybackActionHandler call site against this order. A test should call copy and `copy$default` with the same inputs and masks and confirm the results match. It should also confirm that masked slots keep the original value.